The chain-based method on ResourceInterceptor is called intercept2. The "2" suffix is confusing, and it clashes with the deprecation note, which already tells callers to replace interceptRequest with intercept(chain: Chain). The method should be called intercept, so the advice matches a real method and implementers get a clean name.

Right now ResourceInterceptor declares an abstract intercept2(chain: Chain) returning ChainResponse?, which can throw IOException. Beside it is the deprecated interceptRequest, which defaults to null. Its @Deprecated text and ReplaceWith both point at intercept(chain: Chain), but no method has that name, so the IDE quick-fix would produce code that does not compile. The cleanest fix is to rename the abstract method to intercept. I keep the signature and the @Throws annotation as they are. The other option is to edit the deprecation text to say intercept2, but that would keep the awkward suffix in the public API. I also update the comment in interceptRequest so it names intercept.

Every implementer has to move over too. OfflineBundleInterceptor and the anonymous cache interceptor in ResourceInterceptTest override it, and probably other interceptors do as well. The chain dispatcher that calls intercept2 also needs to call the new name. The ReplaceWith expression can stay as it is, since it now resolves. A test should check that an interceptor overriding only intercept is still reached through the chain, and that interceptRequest still returns null by default.